On the categories filter screen, the system back gesture or button doesn't behave like the top bar's back action. Pressing system back while inside a subcategory should step up one level. At the first level it should close the screen and return to the listing. Today an extra close icon is drawn over the content instead, and system back isn't tied to the screen's Back intent.

Right now CloseableHelper.CloseButton draws an IconButton with the ic_close drawable over the screen's content. CategoriesFilterScreen calls it after its scaffold and passes a callback that sends CategoriesFilterIntent.Back. So that intent is reachable only by tapping the top bar's back action or a floating icon, and system back probably falls through to plain navigation popping. That skips the view model's level handling. The screen already has a top bar back action, so the extra icon adds nothing. What's missing is routing system back through the same intent. I'm turning CloseButton into a Compose BackHandler with onBack set to onClick, which draws nothing. The call site doesn't change, and neither does its placement after the scaffold. The drawable and resource imports go away.

The caller's comment needs rewording to say system back. A test should render the screen with a real back stack of "listing" and "filters_category". It should drill into "shoes" and check that "bags" disappears. The first onBackPressed should stay on filters_category with "shoes" and "bags" visible again. The second should land on listing. This pins down both the level step and the close.